Many test classes each carry their own identical copy of a small helper. It builds a DynamicObject for an entity from key/value pairs and saves it. Keeping those copies in step is tedious and error-prone. I want every test to share one definition of the helper, with the tests behaving exactly as before.

Right now FoundationFormsTest keeps a private static save(String entity, Object... keyValues). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key (cast to String) to the value after it, and saves through SaveServiceHelper.save. The same body is repeated in VoucherVolumeOpTest, CountFixture, HomeCardsTest, CommonRulesTest, CommonPluginPermTest, ManualSelectVouReportTest and StatisticsBoardTest. Some copies are private and some package-private. These tests sit in different packages, and two are even outside the collect tree, in kd.eafc.common and kd.eafc.common.plugin. So a package-local base class would not reach them all. A single public utility, kd.eafc.collect.common.Rows, pulled in with a static import, keeps every call site unchanged.

In this file I delete the helper and import Rows.save statically. The SaveServiceHelper import becomes unused, so it goes too. BusinessDataServiceHelper stays, because the test still uses it elsewhere, probably for loading. The shared method must keep the same signature and the same pairwise loop, odd-length input included. The existing assertions on saved rows are then the check that nothing changed.